The click handlers on the newer paywall screen are named by position: first through seventh. Nothing in the name says whether a handler closes the screen, starts a purchase, opens the privacy policy or terms, restores purchases, or picks the weekly or yearly plan. The older paywall uses the same ordinal names for a different order of actions, so "third click" means privacy policy on one screen and the weekly plan on the other. That makes wiring and review error-prone. Each handler should be named for what it does, with identical behaviour on both screens.

In the companion of ProFragmentNew, seven @JvmStatic handlers take the fragment and the tapped view. onFirstClick calls leave("close"). onSecondClick logs the continue event and launches the flow for the selected plan. onThirdClick and onFourthClick open the privacy policy and terms URLs. onFifthClick logs and calls restore(). onSixthClick and onSeventhClick select WEEKLY and YEARLY. Only the comments above some of them hint at their purpose. ProFragment uses the same ordinal scheme with a different mapping: its third to fifth handlers choose plans, including LIFETIME, and its sixth and seventh open the legal pages. That mismatch is what makes the ordinals dangerous.

I'm renaming by action rather than adding a table or enum of kinds. The click listeners already switch on an integer kind and call these statics directly, so descriptive names make each case readable without changing the dispatch. Across both fragments the same action gets the same name: onCloseClick, onContinueClick, onPrivacyPolicyClick, onTermsClick, onRestoreClick, onWeeklyClick, onYearlyClick, plus onLifetimeClick on the older screen. Bodies, analytics event strings and the kind numbering stay as they are.

ProFragmentNewClickListener and ProFragmentClickListener must call the new names, and their comments, which name the handler reached by the default branch and, in ProFragmentNewClickListener, those reached by kind 0 and by kind 5, need the new names too. Those switches send 6 and any unmatched value to the last handler, so in the new paywall a stray kind selects the yearly plan. I'm only noting that here, not changing it. Other callers of the old names, such as layout bindings or reflection, probably don't exist, but I still need to search for them. A test should fix each kind to its action on each screen, for example kind 2 opening the privacy URL on the new paywall and selecting WEEKLY on the old one.